Several screens attach debounced click handlers through a synthetic helper named `clickWithTrigger$default` on `ViewExtKt`. It takes a placeholder delay of 0, a bitmask and a trailing null. That entry point is awkward to call from Java source, and it hides what debounce interval a click actually gets. In the search-contacts screen, the back button, the search-clear button and the "more" link should register their click handlers through the ordinary `clickWithTrigger` call with an explicit interval. Every screen should then use the same readable, consistent debounce behaviour.

Right now this activity calls `ViewExtKt.clickWithTrigger$default` three times: for `home_ser` with `FinishActivityAction.instance`, for `search_del` with an anonymous `Function1` that clears `et_search`, and for `tv_more` with `moreClickAction`. Each call passes 0L plus a mask of 1 and a null. The mask tells the helper to ignore the 0L and use whatever default the Kotlin extension declares. So the effective interval is invisible at the call site, and the code relies on a synthetic method rather than the real API.

I'll switch each call to `ViewExtKt.clickWithTrigger(view, 600L, action)` and drop the mask and null arguments. The same conversion is going into the other screens: system settings, red-burn history, withdraw account and goddess certification all pass 600L explicitly. Using that same literal here keeps the whole app consistent. I could keep the `$default` form and let the extension pick the value, but that keeps the dependency on the synthetic signature, which the rest of the codebase is moving away from.

One point still needs checking: that 600L equals the extension's declared default. If it does, behaviour stays the same. If not, the debounce window on these three controls changes, and I'd rather know that than assume it. I also need to confirm that `clickWithTrigger` with this three-argument shape exists and is reachable from Java, and that the listener objects keep their types. A useful test would tap each of the three views twice within the interval and assert the action runs once. It would then tap again after the interval and assert it runs a second time. For `search_del`, the test should check that the search text ends up empty.